In the menu click handler, the add-to-favourite-artists action is hard to follow and maintain. It refers to the favourite-artists LiveData by an unclear type name, attaches the request through a method called only `m`, and gets the signed-in user's token by casting a lazy holder's value and reading a raw field. The action should behave exactly as it does now, but read in terms of the standard LiveData API and the fragment's normal accessors.

Today this case builds the header "Bearer " followed by the user's token. When there is no user data, StringBuilder appends "null". It posts `Resource.loading(null)` to `vm.favArtists`, sends `addFavArtists` on the io scheduler, wraps the mapped Flowable with `LiveDataReactiveStreams.fromPublisher`, and hooks that source onto `favArtists` with a `DetailsFavArtistObserver`. `favArtists` is typed as `l0_2` and the hookup call is `m`. Both are unclear names for what the surrounding code treats as a mediator: it has `postValue` and attaches a source along with an observer. I am retyping the local as `MediatorLiveData` and calling `addSource`. The declared type of `DetailsViewModel.favArtists` still needs a look so the assignment holds. For the token, I will go through `getAuthenticationViewModel().getAuthResponse()` and drop the cast of `authenticationViewModel.getValue()` and the direct `authResponse` read. I still need to check that those accessors exist on the fragment and the view model.

`DetailsFavArtistObserver` also needs a constructor that accepts a plain `LiveData` source, because that is what `fromPublisher` returns. None of the behaviour should shift. A null user must still give "Bearer null". Loading must still be posted before the request is wired up. The request must still start only once the source is observed. A test should pin the exact header for both a present and an absent user. It should also check that loading reaches `favArtists` first, and that a mapped response emitted from the source reaches `favArtists` through the observer.